The grid divider decoration works out whether a cell sits in the last column or the last row in two places: once when it computes item offsets and once when it draws the divider strips. The two copies of that arithmetic must always agree, or the space reserved for a divider and the divider drawn into it drift apart. Keep the logic in one place so the two uses cannot diverge. Visible behaviour stays exactly as it is.

Right now getItemOffsets and the drawing loop each compute lastColumn as (position + 1) % spanCount == 0. They each compute lastRow as position >= count minus either spanCount, when count divides evenly, or count % spanCount otherwise. The expressions are identical today, but they are copies. If someone adjusts one, for example to handle a trailing partial row differently, the offsets would leave a gap where nothing is drawn, or a strip would be painted over a neighbouring cell. I'll pull both predicates into private static helpers, isLastColumn(position, spanCount) and isLastRow(position, spanCount, count), and call them from both sites. Static fits because they depend only on their arguments, not on mPaint or mDividerWidth. I'm choosing small pure functions over caching a per-position result. A cache would need invalidating whenever the item count or span count changes, which adds complexity for no gain.

The body of each helper keeps the expression exactly as it is, so behaviour is unchanged. That includes the existing edge cases: a count that is an exact multiple of spanCount, a partial last row, and position values as returned by getChildAdapterPosition. Nothing else in the class needs to change. A unit test on the two helpers should pin down the full-grid and partial-last-row cases, plus spanCount of 1, where every item is in the last column and only the final item is in the last row.